The model classes, Quad among them, check constructor arguments and compare fields through calls to an opaque helper (jc.j_2.f and jc.j_2.b). Its purpose is hard to read, and one form of it takes the parameter name before the value. These checks should go through the standard Kotlin runtime null-check and equality calls, so the code is readable and uniform. Behaviour must not change.

In Quad, the constructor calls jc.j_2.f with a name string and a corner for each of tl, tr, br and bl. equals compares the four corners position by position with jc.j_2.b. From the call sites, f works as a not-null parameter check and b as a null-tolerant equality. The name hides this, and f takes the name first, the reverse of Intrinsics.checkNotNullParameter. A cleaner option than wrapping or renaming the helper is to call kotlin.jvm.internal.Intrinsics directly. Its checkNotNullParameter and areEqual are the usual calls, and the kotlin runtime is probably already a dependency, since other classes import kotlin.Pair. To do this I swap the argument order in each null check, leave the order of the equals conjunction alone, and keep the existing comment that rotated corners are not equal.

The same swap is needed wherever the helper appears. That covers ImportSource, DocMeta (which imports app.collections.j_2), the editor elements and SettingsScreen, including its receiver names such as "$this$ScreenScaffold". Other helpers like f3.b_2.c and g3.s_2.c are left alone. Tests should cover two things. First, passing a null corner throws and the message names that parameter. Second, equals still returns true for the same corners and false for a rotated order.